PointerInputNode keeps the last pointer event only while some change in it is still unconsumed. That is the wrong criterion. If a handler consumes a press, the node forgets that the pointer is still down. The stored event should be kept whenever any pointer in it is pressed, whether or not its changes were consumed.

After dispatchChanges runs for a pass, the node scans pointerEvent.changes. It stops at the first change that PointerChanges.isConsumed reports as not consumed. If none is found, including when the list is empty, pointerEvent is set to null, and the comment says this makes lastChanges null. Consumption only records whether some handler has already reacted to a change. It says nothing about whether the finger or button is still down. So a gesture that consumes its down change makes the node drop the event while the pointer is held, and whatever reads lastChanges later sees nothing active. The check that matches "is there an ongoing interaction" is the change's pressed field. I will test that and update both comments, the Russian one included.

The loop structure and the empty-list case stay as they are: no changes still gives null. An event where every pointer is released but nothing is consumed now becomes null, where before it was kept. That reversal is intended, but whatever consumes lastChanges probably needs a look to confirm it expects this. A test should pin down three things. A consumed press is retained. A release-only event clears the stored event. Mixed events with one pressed pointer are retained.